The widget UI code builds its layout modifiers through helpers with unclear names, so calls like the full-size content box, the alternate content, the clock label row and the spacer read as opaque nesting. A reader cannot tell that these simply fill the available width, or the width and height. The modifier chains in the widget utilities should read in terms of Glance's own fill-width and fill-height modifiers, so the layout intent is obvious at the call site. Rendering must not change: the same modifiers, in the same order, with the same composition arguments.

Today `fillContent` and `fillAlternateContent` pass `e37.f(e37.g(gv3.a))` to `ve4.c` along with `x8b.d` or `x8b.c`. The clock label path wraps `e37.g(gv3.a)` in `e37.C`. The spacer builds `e37.m(e37.g(gv3.a), v67.r(size * scale))` for `p9b.b`. The other files being converted at the same time show what these pieces are. `gv3.a` is the empty `GlanceModifier.Companion`, `e37.g` is `fillMaxWidth` and `e37.f` is `fillMaxHeight`. So the first two calls build a full-size modifier and the other two start from a full-width one.

I will write these as the Kotlin extension chain on `GlanceModifier`. `e37.f(e37.g(base))` applies width first and then height, so it becomes `GlanceModifier.fillMaxWidth().fillMaxHeight()` in that order. That keeps the element order in the chain identical, which matters because Glance modifiers are an ordered list. I considered renaming the `e37` helpers instead. I am not doing that because `e37` is shared widely, and helpers such as `e37.C`, `e37.m` and `e37.s` are still in use. The meaning of `e37.C` and `e37.m` is not settled by anything I am touching, so I leave `e37.C` and `e37.m` wrapping the new base as they are. Calling the library functions directly is the smallest change that makes the intent readable.

In this file the work is the three imports (`GlanceModifier`, `fillMaxWidth`, `fillMaxHeight`) plus the four call sites. The restart group keys (-635099021, -923959273), the `changed` and `dirty` flags, the `3072, 6` / `3072, 4` / `384, 2` arguments and the skip branches all stay untouched. The same substitution is going into the other widget files. The Kotlin files use the extension form, and the Java files use `SizeModifiersKt.fillMaxWidth` and `SizeModifiersKt.fillMaxHeight` around `GlanceModifier.Companion`. The remaining `e37` call sites elsewhere probably still need a pass.

A test should pin down that each affected composable produces the same modifier chain as before. The full-size content should get width then height. The clock label and the spacer should keep a full-width base, with the spacer still sized to `size * scale`. A widget layout snapshot for the content, alternate content, clock and spacer would catch any change in order or in which modifiers are applied.